When the push server refuses a poll because the rider has signed in on another device and that connection has taken over, the client cannot tell this apart from anything else. The refusal reply is a JSON object carrying a code, not a frame array, so parsing fails. The client then treats it as the server being unreachable and reports -1. Listeners need to hear the server's actual code (-17 for a takeover) on every such refused poll, so the app can react properly instead of silently retrying as if offline.

Today pollOnce returns a boolean. It reads the reply of push/poll and parses it straight into a JSONArray, and any exception makes it return false. The poller loop compares that boolean with `connected` and notifies the connection code listeners only on a change, with 0 for up and -1 for down. When the server refuses the poll it sends an object like one with a "code" field. That reply throws in the JSONArray constructor, gets logged as "push poll failed", and looks exactly like a network outage. The takeover code is lost.

I'll change pollOnce to return an int. It returns 0 on a good poll, -1 when the server URL is missing or the request or parsing fails, and the server's code when the reply is an object. I'll read the reply into a string first and check whether it starts with "{" before choosing how to parse it. I could sniff for a parse failure and then reparse as an object inside the catch, but that mixes a refusal in with real errors and would log it as a failure. Checking the first character is cheap and keeps the two cases apart. If the object has no "code", getInt throws, and the catch turns that into -1, which is a reasonable fallback.

In the loop, `connected` becomes `code == 0`. Listeners get the raw code instead of a mapped 0/-1. A refusal code is below -1, so the loop should notify on every refused poll, not only on the first change. The server keeps refusing until the app does something about it, and the doc comment promises each refusal is heard. Plain -1 outages still notify only on transitions, so listeners don't get flooded while offline. The log line includes the code when the connection is down. The class comment and the pollOnce doc need to describe the new codes. Any other caller of pollOnce that expects a boolean needs a look, though it is probably only the poller.

A test should serve an object reply with code -17 and check three things: pollOnce returns -17, the frames handler is not called, and listeners receive -17 on each repeated poll. It should also check that a frame array still gives 0 with the frames dispatched, and that an unreachable server gives -1 only once across repeated failures.